The consumption-history query still runs against the old connection and statement wrapper types, which expose their operations only under short, unclear method names such as a, C, e, L and n. Other code now hands out the standard androidx.sqlite connection type, so this query's cast no longer matches what it receives. It should work with the androidx.sqlite SQLiteConnection and SQLiteStatement types and their named operations. The query should return exactly the same rows, in the same order and with the same null handling as today.

Today invoke casts the incoming connection to j2.SQLiteConnectionWrapper and calls prepareWrapped with the SELECT on consumo_historial. It filters on type, simSlot and timestamp and orders by timestamp ascending. Binding goes through opaque calls: a(1) for a null type, C for text, and e for the two longs. The loop advances with L() and reads text with n(). The connection manager's g now returns androidx.sqlite.SQLiteConnection, so the old cast to the wrapper type would probably fail at runtime. The query has to speak the androidx interface directly.

The fix is a one-to-one mapping. prepareWrapped becomes prepare, a becomes bindNull, C becomes bindText, e becomes bindLong, L becomes step and n becomes getText. getLong, getDouble and isNull already carry their real names and stay as they are. I am not changing the SQL or the parameter order. I also keep the null-type branch as it is: it binds SQL NULL, which never matches "type = ?", so the result stays empty exactly as before. Changing that would be a behaviour change outside this task. Column indexes are still looked up by name through d_2.n. That helper takes the statement, so I need to check that its parameter type accepts androidx.sqlite.SQLiteStatement and not only the old wrapper. Any other DAO query lambdas that cast to the wrapper probably need the same treatment.

A test should run the query on a real or in-memory database with rows across several types, sim slots and timestamps. It should check the filtering, that the timestamp bound includes equality, the ascending order, and that ids, amounts and null units come back intact. A null type should give an empty list.